ScaffoldContent and its sibling composable lambdas still use opaque short-named helpers for the parameter null check and the Unit return. Readers have to guess what these do. They should use the standard Kotlin runtime intrinsics and Unit so the code reads clearly, behaves the same, and is consistent across the app.

ScaffoldContent imports Intrinsics from ea and Unit from p9. It checks innerPadding with Intrinsics.g and returns Unit.a at the end of invoke. Those names say nothing about their purpose. Sibling classes such as EmptySearchResults, ButtonContent and OffsetUpdater do the same through ea.l_2.g and p9.q_2.a, and ItemLambda already declares its local as kotlin.Unit while assigning p9.q_2.a. I want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. They carry the intent and match what Kotlin-facing code expects.

I could wrap the old helpers in clearer aliases, but that keeps two parallel runtimes alive. Pointing straight at the standard types is simpler. Here only the two imports and the two call sites change. The skip-bit logic and the composer.p(true) closing stay as they are, and so does the "innerPadding" message. The sibling files need the same swap. I should also search for any remaining ea or p9 references before I drop those packages. A test should confirm that a null innerPadding still throws, naming that parameter, and that invoke returns the Unit singleton.